Picking a sleep-timer option in the listen panel must hand the chosen option to the listen click listener as the item type that listener and the rest of the TTS code actually use. The current timer item type does not fit, which keeps the listen screen from building.

When the user picks an entry in the timing dialog, `ListenDelegate` updates `tvTiming`, showing "章节结束" when `item.value > 900`. It then calls `onListenClickListener?.onTimer(i, TimerItem(item.name, item.value))`. The `tts` package now has plain holders such as `SpeedItem` and `SpeakerItem`. The `onTimer` callback probably expects `SynthesizeItem` rather than `TimerItem`, so this call site and its import no longer agree with the listener. I could bring back a `TimerItem` class instead, but that would add a second type for the same name/value pair. Using the type the listener already takes is the smaller fix.

I only swap the import and the constructor. The label logic and the index `i` stay as they are. I still need to check that `SynthesizeItem`'s constructor takes a name plus a value whose type matches `item.value`. I also need to check that every implementer of the listener's `onTimer` agrees with it. A test should confirm that each timer choice, including the chapter-end case above 900, reaches `onTimer` with its name and value unchanged.